In the developer files browser, pressing back from the first folder level closes the screen instead of returning to the block's root listing. Back should step up one folder at a time all the way to the root, showing an empty title there, and only close the screen from the root.

Today onBackPressed pops an entry from pathes only while more than one remains. With exactly one entry left, the user is inside a single folder, yet back finishes the screen, so the root can't be reached again by going back. The root is the state with an empty pathes list, so the condition should allow popping while any entry remains. That is, while pathes.size is greater than zero.

Once the list can become empty, getFolder has to cope with it. It currently sets txtTitle only when there is a last entry, so on the way back to the root the previous folder's name would stay in the title. I'll always assign the title, falling back to an empty string when there is no entry, which probably matches the screen's initial title. A test should check three things: back from one folder deep reloads the root with an empty title, back from the root closes the screen, and deeper levels still pop one at a time.